Every place in this file that opens a layout node refers to its node factory and its five property writers through single-letter fields such as `l80.b`, `l80.f` and `l80.d`. Nothing says which one sets the measure policy, the composition locals, the key hash or the modifier, so each block is hard to read and easy to get wrong. I want these references to use descriptive names that say what each slot does, in this file and in the other screens that repeat the same pattern. Rendering and behaviour must stay exactly as they are.

In `DetailLoading`, `UnavailableModels`, `PrecipitationModelsRow`, `SectionHeader` and `ColumnSection`, each function opens a layout node in the same way. It reads `composer.T.hashCode()` as the key hash, `composer.m()` as the locals and `lo.v(composer, modifier)` as the materialized modifier, and takes `l80.b` as the factory. It then calls `composer.e0()` and either creates the node with `composer.l(factory)` when `composer.S` is set or calls `composer.o0()` to reuse the existing one. Finally it makes five writes in a fixed order: `l80.f`, `l80.e` and `l80.g` through `applySetter`, `l80.h` through `applyCallback`, and `l80.d` through `applySetter`.

The meaning of each slot can be read from how it is used. `f` always receives a box, column or row policy, so it is the measure-policy setter. `e` receives the locals, `g` receives the key hash, and `d` receives the materialized modifier. `h` is the one callback with no value, and it comes right after the key hash, so I read it as the step that applies the key hash. `PrecipitationModelsRow` already binds these fields to locals named `setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `applyKeyHash` and `setModifier`, which supports this mapping. The names just live at the wrong level: one function carries them and everywhere else the letters are bare. A comment in one of the other screens even has to spell out the order, "measure policy, scope, hash, h, then modifier", and it still leaves `h` unnamed.

I want one named holder whose members are `constructor`, `setMeasurePolicy`, `setLocals`, `setKeyHash`, `updateKeyHash` and `setModifier`, and I will point every call site at it. There are two other options. I could copy the local-val style of `PrecipitationModelsRow` everywhere, but that repeats five declarations per block and still leaves the letters as the source of truth. I could fold all five writes into one helper, but that hides the order and changes the shape of code that other screens mirror. Renaming at the reference keeps every statement where it is and only makes it readable. In `PrecipitationModelsRow` I will keep its locals and assign them from the new names, with the locals list still ending at `setModifier` as before.

The main risk is identity. Each new member has to be the very same object the old field held. `applySetter` and `applyCallback` probably rely on these instances, so a fresh equivalent lambda could change how updates are applied. The write order, the `S` branch and the `e0`/`q(true)` bracketing must stay untouched. I am deliberately not renaming anything else, such as `py2.a`, `nq.k` or `ao2.r`, to keep this change narrow.

Several other screens, including `ColorWheelContent`, `ContentLambda3` and `RainTimelineLambda`, use the same pattern through `fc0`. They need the same rewrite, including the `Separators.applyKeyHash` call that takes the key-hash setter and the callback as arguments. Their factory moves to `ComposeKeys.constructor`, while this file's factory comes from the same holder as the setters. I still need to check that both resolve to the same factory. I also need to search for any remaining uses of the old letters so that no call site is left half converted.

For testing, a small check should assert that each named member is the same reference as the field it replaces. After that, each of these composables should render unchanged, with the same measure policy, modifier and child order. Recomposing them should also behave as before, taking the `o0` path without creating a duplicate node.